The view binding for the agree dialog looks up its child views through a helper from an unrelated third-party SDK package, `ai.dordevik.anurasdk.output.c1.a`, which has an unclear name. The databinding classes should rely only on the standard AndroidX view binding support. Then they do not depend on that SDK, and anyone reading them can see what each lookup does.

Today `DialogAgreeBinding.bind` sets `id` before each lookup and fetches `agree_text`, `close`, `pay_btn` and `title` with `a.a(rootView, id)`. It breaks out of the `missingId` block at the first null result, so the error names the first view that is absent. Every lookup goes through the SDK helper, and the class has to import that package only for this. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding is designed around, and the class already implements `ViewBinding`, so the library is probably already on the classpath. I keep the lookup order, the id assignment and the existing casts unchanged, so the reporting of the first missing view works as before.

The sibling binding classes have the same import and calls, so I update them in the same pass. `DialogTipsBinding` also uses `R$id` and `R$layout`, which I switch to plain `R`. A test should bind a layout that lacks one of these ids and check that the reported id is still the first absent one.